When a driver has already entered tableware counts on the home screen and then opens the count-editing screen to start an out order, those counts are not carried over. The driver has to type them again before releasing the order. The screen should show the counts it was given and let the driver go straight to the order detail. The created order must keep those numbers.

The count-editing screen, OutEditTbNumActivity, is launched with "route_ids" and a "typeList" of OutOrderTypeEntity objects. A type handed in from home with typeName "Bowl set" and num 3 should appear as " 3 " in id_tv_tb_number. Pressing id_to_next should then open OutOrderDetailActivity with the new order's "id", and the backend order's types array should hold num 3 for that entry. Today the handed-in num is probably ignored or reset when the screen fills its list or builds the submit payload, so the driver has to retype it. I need to trace where the activity reads "typeList" and where it assembles the request, and keep the given num in both places. I won't add a separate "prefilled" flag, since the entity already carries num.

The test builds the activity through Robolectric with those extras and asserts three things: the displayed text, the navigation to the detail activity, and the stored num read back through BackendServer's store under "outOrders". That ties display and persistence together. The list needs java.util.ArrayList so it can go into the intent as a Serializable extra. Whether OutOrderTypeEntity is actually Serializable still needs checking.